Across the screens that implement AppApiCallback2, the callback parameters are named inconsistently (extra, id, view, data, rawResponse, response2 and others). In the car-history failure callback, the first argument is even called tag while the real tag sits third. I want one naming scheme everywhere, so readers aren't misled.

Each view model overrides AppApiCallback2 methods with its own parameter names. For the Object argument it uses tag, extra, id, data or view. For the trailing Response it uses rawResponse, httpResponse, originalResponse, responseData, response2 or just response. Java matches overrides by signature, not by name, so none of this affects behaviour, but it hurts reading. The worst case is getCarHistoriesFailure. Its parameters are tag, request, responseBase and responseData, which suggests the first argument is the tag when the third one probably is. I'll rename them to error, request, tag and actualResponse. Every result callback gets tag and actualResponse.

The renaming only matters if a method body uses an old name. Before renaming, I still need to check each body. Two cases need a closer look. In InServiceControlViewModel the parameter is named view, which shadows the view field, so I must confirm the body means the field. Where the Response was called response beside a result argument, I must check that nothing uses it. There is nothing new to test. The build compiling and the existing behaviour staying the same is the check.